The task-tap tracking in the scholar center goes through a repository method named `tj`, a two-letter name that says nothing about what it does. Anyone reading the presenter's task click handling has to open the repository to learn that `tj` reports an analytics event. That slows reviews and invites misuse. Please give this reporting method a name that clearly says it reports a task event, and update every caller in the scholar center presenter. The event IDs sent and the behavior around each task stay exactly the same. Only the name changes, so the code reads for itself.

Today, when a task is tapped, the presenter's `when(task.task)` block branches on the `TaskType` id. Many branches also check `AppLike.instance.isGuest` or `task.status`. Each branch calls `CommonRepository.getInstance().tj(...)` with a string like "task_002_01" or "task_018" and then does its real work: `view.goLogin()`, `finishTask(task)`, `view.toast(...)`, launching `BrowserActivity`, or jumping to a WeChat mini program. In `CommonRepository`, `tj(eventId)` is a one-line alias for `reportEvent(eventId)`. It sits beside `trackEvent`, which is also a one-line alias for `reportEvent`. So nothing is broken. The problem is only that the name is unreadable.

I want the name to describe its job, and `reportTaskEvent` does that. It also matches the style of `trackEvent` next to it. I considered two other ways. One was to switch the presenter to the existing `trackEvent` and delete `tj`. The other was to call `reportEvent` directly. But I'm not sure `reportEvent` is visible from outside the repository, so that needs a look before I rely on it. Keeping a separate, task-named wrapper is also useful: the call sites say they report task clicks, and if task events ever need extra handling there is one obvious place for it. So I'm renaming the method in place and keeping its body, a direct delegation to `reportEvent`, unchanged.

The edge cases here are about keeping behavior the same, not about new logic. Every event ID string has to stay identical. That includes the `_01` and `_02` suffixes that separate the guest or not-done path from the logged-in or done path. The odd single-string cases must stay as they are too: `CAMP_SCHOLARSHIP` only ever reports "task_003_02", and `GIVE_PRAISE` reports "task_014" before checking status. Each call must also stay in the same spot relative to `view.goLogin()` and `finishTask(task)`, so events still fire before navigation, just as they do now. I'm only changing the method name on each line. I'm not moving or merging any of the calls.

Outside this presenter, other code may still call `tj`. Kotlin will refuse to compile if I miss one, so the build will catch it. I still need to search the project, including any Java callers, and update them in the same change. Another option is to keep a deprecated `tj` alias for a short time. I'd rather finish the rename fully than leave two names for the same thing.

I'm not touching `trackEvent`, `reportEvent`, or `postEntranceData`. The presenter logic around `pendingNotificationCheck`, `view.hideRetry()`, and the `BrowserActivity.launch` overloads also stays exactly as it is.

For tests, the useful thing to pin down is that tapping each task type, in both guest and logged-in states where that matters, reports exactly the same event ID as before. It should happen once per tap, through the renamed method on the repository. A presenter test could mock or fake the repository to record those calls. The repository test should confirm that `reportTaskEvent` forwards its argument unchanged to `reportEvent`.